Several small getters in the Bluetooth-related screens store a value in a throwaway local only to return it on the next line, and one local in the plug-number helper shares its method's name. This clutters the code and makes it harder to read. The goal is simpler methods that behave exactly as before.

In ACDeviceSettingActivity, isBleConnState puts the result of BleHelper.getInstance().getConnectionState(address) into a local and returns it on the next line. getPlugNo reads "plugNo" from MMKVBase into a local that is also called getPlugNo. When that value is -1, it computes a ternary into a variable named i and returns it. The same pattern shows up in BleHelper.isBluetoothOn, which wraps EasyBLE's isBluetoothOn. Nothing is broken here. The code is just noisy, and a variable named like its own method is confusing to read.

I'll return the expressions directly and rename the local to plugNo. I won't restructure getPlugNo into one nested ternary, because keeping the -1 check as a separate branch stays closer to the method's doc comment. The behaviour has to stay the same: the MMKV read still happens once, and getConnectionState is still only called when the stored value is -1. A test should pin down that a stored -1 returns 1 when connected and 0 when not, and that any other stored value comes back unchanged.